The day-detail navigation helper is still referenced as `PageNavigator3` in this 45-day list item holder. The rest of the codebase is consolidating on the plainly named navigator. This holder should use it too, so that tapping a day opens the everyday detail page as before.

When a day row is clicked, this holder records a statistic and then calls `PageNavigator3.launchEverydayDetail` with the context, the default locale and timezone from `AppConfig`, and `bean.weatherX.getDateStr()`. The home three-days holder, the home item holder and the 24-hour holder all move to `PageNavigator.launchEverydayDetail`. If this Java holder keeps the old import, it will probably stop compiling once the numbered name goes away, or it will leave two names for the same navigation.

The fix is narrow. I swap the import and the call site to `PageNavigator` and keep the same four arguments in the same order. I am not touching the click guard or the statistic branches. I still need to check that `PageNavigator.launchEverydayDetail` is callable statically from Java, since the Kotlin callers use it as an object call. A check should confirm that clicking a day still opens the detail page for the correct date.